Several test classes each check whether a floating message was displayed by reading the game's "floatTexts" and "messageQueue" arrays inline, and FarmTest keeps its own private copy of that check. The logic is duplicated and easy to get subtly wrong. One shared check that all tests use is wanted, so the logic stays in one place.

FarmTest has a static `shown(String)` that reflects into the game through `GameHarness.get` and returns true when the text is in either "floatTexts" or "messageQueue". QuestPanelTest repeats the same two-array lookup inline for "Thưởng 25 xu", only in the opposite order. That is the same question written twice. A message can be queued or already on screen, so both arrays have to be checked every time, and a copy that drops one of them would give flaky failures. GameHarness already holds the reflective `get` helper, so the check belongs beside it, taking the GameCanvas as a parameter instead of relying on FarmTest's static `g`.

With the shared helper in place, FarmTest's assertions on "+5 lít" and "+1 Dưa hấux10" call `GameHarness.shown(g, ...)`, and the QuestPanelTest assertion uses it too, keeping its message string. The `java.util.Arrays` imports in both test files then become unused and can go. GameHarness needs that import for the moved code, which I should confirm. The assertions themselves stay the same, so the existing tests are what pin this down.